When a user whose verification status is 2 taps verify in the album preview screen, the "ask to reverify" confirmation dialog is held as a plain Dialog. It should be held as the app's own CustomDialog, so the screen can keep and use it the way the dialog helper provides it.

Right now, in the branch where `verifyStatusBean.getAuthStatus() == 2`, the activity calls `CustomDialogUtils.showTextTwoButtonDialog` with the `ask_to_reverify` text and the cancel and reverify labels. It stores the result in `final Dialog askAgainDialog`. The helper probably returns, or is meant to return, a `com.ixtevo.widget.CustomDialog`. Holding it under the wider Android type loses that type, and may not compile if the helper's return type is not a Dialog. I'll declare the local as `CustomDialog` and import it, rather than casting at the call site, which would hide a mismatch until runtime.

I still need to check three things: what `showTextTwoButtonDialog` actually returns, whether `CustomDialog` extends `Dialog`, and whether the `Dialog` import is still used elsewhere in the activity before I touch it. The cancel callback, `cancelDialog(DialogID.ASK_TO_REVERIFY)`, stays as it is. A test should confirm the status-2 path still shows the dialog and that cancel dismisses it without errors.